Two match-engine bugs need fixing. A suspended opponent starter still takes the field, because side 1 ends up with the unswapped lineup. After a headed goal, a later header can be treated as a headed shot even when it is not one, because the leftover header marker carries over. Opponent lineups should respect suspensions, and each header should be judged on its own.

During setup, playerSlots[0] shares the controlled team's row of tables.permutations. Side 1's row is copied element by element before the try block. That block probably swaps suspended players out of the permutation rows, so the copy for side 1 keeps the old order with the suspended starter in it. I won't share the row the way side 0 does. I'll keep the copy and move it after the try block, so it picks up the swapped order. A test should check that playerSlots[1] equals tables.permutations[opponentId] for slots 1 to 18, and that none of slots 1 to 11 is suspended.

In the header logic, actionVariant is set to 9 only when mode is 1 and zone equals side*2, and that code never clears it. A 9 left over from an earlier headed goal reaches considerClear as a headed shot. I'll add an else branch that sets it to 0. The same routine reads skills[12] from playerAt(otherSide,targetIndex). The surrounding code suggests the contesting player there is b, so I'll use b. The test should loop until the defenders win the header, then assert actionVariant is 0.